The view-binding classes depend on in-house helpers for view lookup and on a StringDecoder that is imported from several different packages. The bindings should use the standard ButterKnife runtime helpers and one shared StringDecoder package, so they match the library the Unbinder contract already comes from.

SmallPointView_ViewBinding implements butterknife.Unbinder, yet it binds mIconFloat through com.pridezo.binding.ViewFinder.findRequiredViewAsType. It also imports StringDecoder from com.pridezo.strings, while sibling bindings import it from com.pridezo.text. I want every binding to rely on butterknife.internal.Utils for lookup. I don't want to keep and align the parallel ViewFinder and DebouncedClickListener helpers. The call signature stays the same (source, id, description, class), so the change is a straight swap and needs no rewrite. StringDecoder moves to com.pridezo.codec in all of them.

This file only needs the two imports and the single call updated. The ImageView cast can stay. Other bindings make the same switch, including ones that use findRequiredView, castView and DebouncedClickListener, which moves to DebouncingOnClickListener. Any remaining references to the old packages still need a search. A compile check plus an inflate test that confirms mIconFloat binds to R.id.icon_float should catch mistakes.